Coroutines started from the view models (refreshing the wallpaper collections, loading the next page of wallpapers, removing a favourite) get their scope from an opaque helper, `kg.i_2.Z(...)`. Nobody can tell from the call sites which scope this is, or when those jobs are cancelled. The same helper is used across other view models and lambdas in the app. Every one of these launch sites should plainly use the standard view-model scope tied to the ViewModel's lifetime. The point is readable code whose cancellation behaviour is clear at a glance, with no change in what the app does.

Today `refresh`, `onRemove` and `loadNextPage` each call `BuildersKt.launch` with `kg.i_2.Z(this)` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body of each launch is a fresh `CollectionsPageLoader`, `WallpapersFavoriteToggle` or `WallpapersPageLoader`. The scope comes from a helper whose name says nothing. The class extends `androidx.lifecycle.u0_2`, and it looks like `Z` hands back the lifecycle-bound scope attached to that ViewModel. I'm inferring that from how it's used, and I'll check the helper before relying on it. If it is that scope, the clearer choice is `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. It states the intent at the call site, and jobs are cancelled when the ViewModel is cleared.

I'm keeping the context, start mode and lambdas exactly as they are. Only the scope argument changes, so the work, the dispatching and the "each call starts a new loader" behaviour should all stay the same. I could wrap `Z` in a local named helper instead, but that adds one more layer of indirection. Calling the library function directly is simpler, and it's the same thing the other view models will use.

The same pattern appears in several other places:
- `CollectionViewModel`
- `WallpaperSettingsViewModel`
- `ActivityResultHandler`
- `MoreSectionAction`
- `WallpaperChangeToggleHandler`
- `ToggleLambda`

The last four pass a view-model instance rather than `this`. They all need the same swap plus the `androidx.lifecycle.ViewModelKt` import, so the codebase stays consistent. Once that's done I'll search for any remaining `kg.i_2.Z` callers. I also need to confirm that `getViewModelScope` accepts this ViewModel base type.

A test should check two things. First, that `refresh`, `loadNextPage` and `onRemove` still start their work and update state as before. Second, that clearing the ViewModel cancels an in-flight load, which pins down that the jobs are tied to the view-model lifecycle.